The in-app review prompt fires once a user has at least 10 tickets. That number is hardcoded separately in the ticket options flow and the timetable ticket summary flow. The threshold should come from one shared definition so both flows stay in step and it is easy to tune.

Today TicketOptionsActivity builds its navigation to HomeActivity with showAppReview = ticketsCount >= 10. TimetableTicketSummaryActivity uses the same literal in the same kind of call. The two copies can drift apart, and nothing names the meaning of the number. I want a single named constant in the shared models package, which is probably where the ticket-count logic belongs anyway. Both activities would import it. I prefer that to a per-screen field or a companion constant on one activity, since a constant in one activity would tie the other screen to it.

The comparison stays >= so behaviour is unchanged as long as the constant holds 10. I still need to check that the other places using this threshold, likely the review trigger itself, move to the same constant. A test should pin down the boundary: a count one below the threshold leaves showAppReview false, and a count equal to it makes it true, in both flows.